The replenish result callback in the mobile top-up screen still calls the fragment's activity through the unclear short accessor `c()`. Other screens already use `getActivity()`. This callback should match them, so that the success toast and the error handling clearly use the hosting activity and stay easy to maintain.

ReplenishResultCallback handles several results from the HttpService, among them these two. On STATUS_FINISHED it shows a toast with activity_sturtup_request_comlited. On STATUS_ERROR it passes the error code, the response code and the message from resultData to ErrorHandler.handleError. Both branches reach the host through `fragment.c()`. That name tells the reader nothing. MobileFragment and ConfirmClickListener are moving their lifecycle overrides and context lookups to the standard names (onCreate, onResume, getActivity and so on), so this callback would be the odd one out if I left it.

The plan is a plain one-to-one swap of `c()` for `getActivity()` at each call site. The toast text, the log tags and the extras read from resultData stay exactly as they are. One edge case: getActivity() can return null if the fragment is detached when the result arrives. The old accessor probably had the same risk, and this change does not add a guard, so it still needs a look. A test should check that a finished result shows the completion toast and that an error result forwards the three extras to ErrorHandler.